After leaving the offline map screen for another activity and coming back, the map view is no longer registered with MapControl. Map operations on return then do not reach this screen's view. Registration should hold every time the screen is in the foreground.

Right now MapOfflineActivity calls MapControl.instance().registerMapView(mMapView) only in onCreate, and onPause unregisters it. The comment in onCreate even says registration happens only there and not in onResume. So the first pause breaks the pairing. After the activity resumes without being recreated, onResume goes on to call toMapLevel(MapsOffline.MAP_LEVEL) and other map setup while the view is unregistered. That is probably why the map stops responding after a round trip.

I'll register the view in onResume, before toMapLevel, so every pause/resume cycle leaves it registered. I'll keep the call in onCreate too, since other setup there may depend on it, and reword its comment to say onResume registers again. The first launch then calls registerMapView twice (onCreate, then onResume). I still need to check that MapControl handles registering the same view twice without adding it twice or firing callbacks twice. A test should pause and resume the activity and check that the view is registered again and that the map level gets applied.